The preferences helper class opens its SharedPreferences files with a bare numeric mode of 0. A reader has to know that 0 means private mode to see what access the files get. Also, the location-enabled save method names its value parameter isFinish, which looks copied from elsewhere and misleads readers. This is a readability cleanup only. Stored data and behavior must stay exactly as they are.

In clearPrefs, removePref and getPref, the class calls getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so I can swap in the named constant and the file mode does not change. The constant only makes the intent readable. I am leaving the methods' other behavior alone: commit() results are still ignored, as the Javadoc says, removePref still accepts an arbitrary prefName, and getPref still calls getString only after checking contains. There may be other literal-0 calls in this class outside these three methods, and those still need a look. I won't touch other files.

saveLocationEnabled takes a String named isFinish and stores it under IS_LOCATION_ENABLED. The name doesn't describe the value, so I'm renaming it to state. The type stays String and the key stays the same. Callers pass arguments by position, so nothing else has to change. An existing or quick test should confirm that a value saved through saveLocationEnabled reads back unchanged under IS_LOCATION_ENABLED. It should also confirm that getPref, removePref and clearPrefs still behave the same on the same file.